The generated view-binding classes do not compile against the Butter Knife library the app depends on. `DrabeTroNewBuildActivity_ViewBinding`, and several sibling binding classes, call helpers on `butterknife.internal.Utils` named `a` and `b`. The library's `Utils` does not offer these. Until every binding refers to the library's real lookup methods, the app cannot build and the new-build screen cannot bind its views.

What I want is for the binding to resolve the same views under the same ids, report the same error descriptions, and produce the same field types as it is meant to today.

Today the constructor of `DrabeTroNewBuildActivity_ViewBinding` fills each field on the target in one of two ways. Most fields go through `Utils.b(source, id, description, Class)`. `tvBuildText` alone goes through the three-argument `Utils.a(source, id, description)`, with no class. The intent is clear from the arguments. The four-argument form looks up a required view and casts it to the given type. The three-argument form looks up a required view as a plain `View`. Every call passes a `"field '...'"` description, so a missing view would be reported by field name.

The cause is that `a` and `b` are not names the library's `Utils` exposes, and it is unclear why the code uses them. The class does expose `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, with `castView` for casting a view already in hand. These map one-to-one onto the two call shapes here. The sibling bindings have the same problem and more of it. They import `DebouncingClickListener` instead of `DebouncingOnClickListener`. Some override `a(View)` where the library expects `doClick(View)`, or `a()` where `Unbinder` expects `unbind()`. They also use a four-argument `Utils.a` on an already-found view, which is really `castView`. So the whole family needs the same rename, not just this file.

I am choosing plain renames to the library's methods rather than writing a local `Utils` shim that defines `a` and `b`. A shim would keep the unclear names alive and would have to stay in step with the library. The binding already imports `butterknife.internal.Utils`, and the sibling classes already call `findRequiredView` in places, so the real names are clearly what the code expects. I also considered inlining `findViewById` plus a cast, but that would lose the library's descriptive error messages. Keeping the id and description arguments exactly as they are preserves the runtime behaviour.

Some edge cases need care. `tvBuildText` must become `findRequiredView`, not `findRequiredViewAsType`, because there is no class argument. That suggests the field is declared as a plain `View`, and I should confirm this in the activity. `rightTextView` takes its id from `com.zt.player.R.id.right_icon`, not the app's `R`. The existing comment stays: the inflated layout still has to contain a view with that module's id, or `findRequiredViewAsType` throws. If a view exists but has the wrong type, the lookup reports a type mismatch, which matches what the `Class` argument was for. Beyond this constructor, I still need to check that the rest of the class, including whatever follows `@Override`, uses `unbind()` and no other unclear `Utils` helpers.

Alongside this file, I need to apply the same treatment to `SelectTopicDetailActivity_ViewBinding`, `KitchenAlertDialog_ViewBinding`, `PhoneNumberInputActivity_ViewBinding`, `SelectTopicCreateActivity_ViewBinding` and any other binding that uses these names. In each, I fix the listener import and type, the `doClick` override, the `unbind()` override and the `castView` calls. A project-wide search for `Utils.a(`, `Utils.b(` and `DebouncingClickListener` should turn up the rest.

The first check is that the project compiles. Beyond that, a test should inflate the new-build layout, construct the binding, and assert that every field is non-null and has its declared type. That includes `rightTextView` resolving through the `com.zt.player` id. A second case should bind against a layout missing one id and expect an `IllegalStateException` whose message names the field. Finally, calling `unbind()` twice should throw "Bindings already cleared."